Three places each work out an endpoint's "resources" folder in their own way: the R function pipeline, the Python function pipeline and the custom prediction handler. I want one shared way to find an endpoint's resource folders, so that all three agree and later changes to the rule happen in one spot.

Right now RFunctionPipeline builds an ArrayList by hand. It checks whether a "resources" directory exists next to code.R inside the endpoint folder, and if so it adds that directory's absolute path. PyFunctionPipeline and CustomPredictionEndpointHandler do the same thing almost word for word. ServiceGenContext already knows how to find files in an endpoint folder through getFileInEndpointFolder. I am giving it a method that returns the endpoint's resource folders, and each caller becomes a single call.

The result changes in one way. The new method returns List.of(...), so the list is immutable, not an ArrayList. I still need to check that RFunctionKernel and the other consumers never add to the list they get. The rule itself should not change. The folder is resolved from the endpoint folder, not from codeFile's parent, but both point to the same directory. A test should cover three cases: no resources directory gives an empty list; a directory gives exactly one absolute path; a plain file named "resources" gives an empty list. Once the ArrayList import has no users, it goes too.